In ScalableFreeformLayeredPane, createMapModeGraphics and the paint path that uses it declare the MapModeGraphics local in a roundabout way: first a separate declaration and blank line, then the assignment, or a variable assigned only to be returned. Tidy this so it reads simply, with no change in behaviour.

Right now createMapModeGraphics builds a MapModeGraphics from the given graphics and getMapMode(), stores it in gMM, and returns gMM on the next line. The paint method declares gMM, leaves a blank line, and assigns it from createMapModeGraphics only afterwards. Neither split does anything. It just adds noise around code where the push/pop bookkeeping already needs careful reading, as the comment before pushState notes. I plan to return the new object directly and to declare and initialise gMM in one statement.

This is purely a readability fix. The same constructor is called with the same arguments. gMM is still set before pushState, so the order of the state push, the empty-children early return and its pop stays as it is. Subclasses that override createMapModeGraphics are not affected, because the signature and visibility stay the same. No new test is needed. The existing paint tests should still pass, and it is worth confirming they cover the early-return pop.